The JPA utility misbehaves under concurrency and at shutdown. Two threads asking for a unit at the same time can each build their own EntityManagerFactory. Shutdown stops early when the main unit was never initialised or one factory fails to close, so the remaining units stay open. Initialising a secondary unit from its DB-stored configuration can also close an entity manager that the calling code is still using. Every unit should be created once, every unit should be closed at shutdown, and the caller's connection should survive.

Today both `getUtil()` and `getUtil(String)` do an unguarded check-then-create on `jpa` and on the map. Two threads racing on first use can each construct a `JPA` and its factory, and one of them is leaked. I'll make both methods `synchronized` on the class. `getUtil(String)` calls `getUtil()`, and the constructor of a secondary unit calls it too. Java monitors are reentrant, so that nesting won't deadlock. A lighter double-checked scheme doesn't seem worth it for a call this cheap.

`shutdown()` runs everything inside one try. If `jpa` exists but its `emf` is null (the main unit failed to initialise), or any `emf.close()` throws, the catch swallows the error. After that the map is never fully walked or cleared. I'll guard the main close on `jpa.emf != null` and reset `jpa` regardless. The secondary units I'll handle outside that try, one by one, through the per-unit `shutdown(String)`, so each failure stays isolated. That method probably removes its entry from the map, so I iterate over a copy of the key set to avoid a concurrent modification. I still need to check that it tolerates a null `emf` and does its own logging.

The DB-properties path in the constructor computes `isActive` by calling `getUtil().getEntityManager().getTransaction().isActive()`. That call creates an entity manager for the thread if none exists. More importantly, it reports false when the caller holds an open manager without a transaction, for example inside `runWithClose`. The later cleanup then probably closes the caller's connection. Checking `getUtil().threadLocal.get() != null` asks the real question: does the caller already own a manager?

Tests should cover three things. Concurrent `getUtil()` calls should return the same instance. Shutdown should close secondary units even when the main unit isn't initialised. Resolving a secondary unit inside `runWithClose` should leave the caller's manager usable.